The word-count game has three problems. On the last question, the next button opens the results even if the sentence has not been answered yet. The next button also reappears after the answer animation once the player has three wrong answers, which probably should end the round. Each sound leaves an audio player behind, and nothing frees the player when the screen closes. The game should require an answer before moving on, including on the last question. It should keep the next button hidden after three mistakes, and it should not leak audio resources.

In the next button's click handler, `questionIndex < 10` is checked first. The "solve the question" toast only fires inside that branch. Once `questionIndex` equals 10, which the comment says happens as soon as the tenth sentence is shown, the handler goes straight to `showResults()`. So the last sentence can be skipped. I'll reorder the checks. First, if `binding.buttona` is still enabled, show the toast. Then, if the index is below 10, call `showNextQuestion()`. Otherwise, show the results. Checking only buttona is still valid because the three answer buttons are enabled and disabled together.

The animation's `onAnimationEnd` always makes `nextButton` visible. I'm guarding that with `ActivityHelper.wrongCount < 3`, so after the third mistake the button stays hidden. This probably lines up with a game-over path elsewhere, and I still need to check that code to confirm three wrong answers really ends the round and that something else offers a way forward.

`playSound` calls `reset()` on the old `MediaPlayer` and then replaces it with a new `MediaPlayer.create`. A reset player still holds its native resources, so every sound leaks one. I'll call `release()` instead, since the reference is dropped right away and the player is never reused. I'll also add `onDestroy` to release the player and null it. The null-safe calls still cover `create` returning null.

A test should check four things. On question 10, pressing next while unanswered shows the toast and not the results. After answering, next shows the results. With `wrongCount` at 3, the button stays hidden after the animation. Playing several sounds and then destroying the activity leaves no live player.